Deleting an alarm by name doesn't work: the clock app opens, but it can't find the labelled alarm to dismiss. When a name is given, the dismiss request should carry that name where the clock app actually looks for the label. Then the alarm the user created can be removed by its name.

When clockName is non-empty, the dismiss intent sets EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL. That part is correct. But the label itself goes under the key AlarmClock.ALARM_SEARCH_MODE_LABEL, which is the search-mode value string, not an extra key. The clock app reads the label from EXTRA_MESSAGE in label mode, so it never sees the name. The fix is to put clockName under EXTRA_MESSAGE. That is the same key the add path probably uses for the alarm's name, so an alarm set as "Gym" is dismissed by "Gym". An empty name still sends neither the mode nor the label, and that branch stays as it is.

A Robolectric test should pin down the whole extras map of the started intent. It should be exactly the search mode and EXTRA_MESSAGE, with no stray key, on an intent whose action is ACTION_DISMISS_ALARM. It should also check that an empty name yields no extras and that success and complete still fire. The cases with no clock app and with a missing permission are probably worth covering too.